The orders screen does not open properly on the tab requested by the caller's "id" extra. Every order tab is told the screen starts on the first tab, and none learns its own position. The requested tab should load its orders by itself when the screen opens, and each other tab should load when the user selects it.

Right now the loop that builds the order fragments passes the field tabPos as each fragment's "curTab". That happens before the intent extra is read, so every fragment receives 0. The same loop calls setTabPos(i) on a second OrderFragment.newInstance(...) that is thrown away at once. The fragments actually placed in flist never get their index. Whatever logic compares curTab with the fragment's own position therefore probably sees the wrong values for every tab.

I'll pass getIntent().getIntExtra("id", 0) directly as curTab. That is more robust than first reassigning tabPos, because the result no longer depends on where tabPos is filled in. I'll also call setTabPos on ((OrderFragment) flist.get(i)). A missing extra still falls back to 0, the first tab.

Since the tabs now load independently, the static MSG_MORE page counter in OrderFragment becomes a real problem: tabs would overwrite each other's paging. It should be per instance and reset to 1 on pull-down.

A test should open the screen with an "id" extra and check that this tab shows rows. It should also check that another tab fills in once selected.